When a floor title row is recycled for a floor that has no types or no data, it still shows the subtitle left over from the floor it showed before. In that case the subtitle should be hidden, so stale text from another floor never appears.

In the bind method of FloorTitleHolder, titleText and subtitleText are only updated when floorInfo.types and the data of its first entry are both non-empty. Inside that branch the subtitle is either filled in or set to GONE. When the guard fails, nothing touches the texts, so a recycled holder keeps whatever subtitle, and its visibility, the last bound floor had. The layout and background code after the block still runs. The comment on the guard describes this behaviour, and I need to update it to match.

The fix is an else branch that sets subtitleText to GONE. I leave the title as it is, as the updated comment says. I could clear it, but that changes what the title shows, and hiding the subtitle is the part that goes wrong. A test should bind a holder with a subtitle, then rebind it with empty types and with types whose first data list is empty. In both cases the subtitle should be GONE.